The sign-in screen tests only cover the happy path and a wrong password. Two real branches of the login flow have no coverage. The first is an account whose email has never been verified, which must go through email activation using the code that was mailed before it can sign in. The second is a sign-in from an unrecognised device, which must open the new-device confirmation screen and must not store a session token. We want tests for both branches so that regressions in these gated sign-in paths are caught. The wrong-password case should also be shown to leave no token behind.

The test class builds `LoginActivity` through Robolectric in a `signIn(password)` helper. That helper always types the shared `email` into `edtEmail`, the given password into `edtPassword`, and clicks `btnLogin`. The existing `wrongPasswordIsRefused` case only waits for the "Incorrect email or password" dialog fragment. It never checks that the token stays empty, so a login that showed the dialog and still stored a token would pass.

For an unverified user I need a second account, because the shared one is already registered as verified. The simplest fix is a `user` parameter on `signIn` that defaults to `email`, so existing callers stay unchanged. The stub backend needs a way to register an unverified user and a way to read back the last mailed code, probably `registerUnverifiedUser` and `lastCode`. For the new-device case it needs a switch that makes the account's next login require device confirmation. Those helpers belong to the backend and have to be added there. The alternative is a separate activity-level hook that skips the UI, but that would not exercise the real screen transitions.

In the unverified flow, the login screen starts `EmailVerifyActivity`. I build that activity from the started intent and wait until the backend has a code. The code is probably mailed when the screen opens, so I must wait rather than read it at once. I then type the code into the `SplitEditTextView` with id `inputEditText`. That widget presumably submits once all digits are present, so I wait for `isFinishing`. The test should then pin down that a fresh `signIn` with the same credentials now stores a non-empty token.

In the new-device flow, the test asserts that the next started activity is `LoginNewDeviceActivity` and that the token is still empty. That proves the session is withheld until the device is confirmed. I add the same empty-token assertion to the wrong-password test. The test file also needs imports for the verify activity and the split input widget.